Several buttons on the health screen run ad hoc inline lambdas: opening a task or problem from the list, opening "Моё задание" from a problem card, "К списку проблем", and "Повторить сохранённое подтверждение". The package already has dedicated action classes for exactly these clicks, but they are private to their own files, so the screen cannot use them and they sit unused while the screen repeats their logic. Wire these buttons to the shared actions so that each click runs one defined behaviour and the new health tests exercise the code the screen really uses.

Today `HealthActivity` builds its list with `button(label) { openTask(task) }` and `button(label) { openProblem(problem) }`. The problem card offers "Моё задание" through another `openTask` lambda, and "К списку проблем" just calls `refresh()`. When a completion is still pending after reconcile, the retry button calls `reconcile(send = true)` inline. Meanwhile `RefreshOpenTask`, `RefreshOpenProblem`, `OpenTaskAction`, `ProblemProgressReset` and `ReconcileAction` exist in the same package as `() -> Unit` classes that take the activity, plus the task or problem where needed. They are declared `private` at top level, so only their own files can see them. That leaves two copies of each click behaviour, and they can drift. The names suggest, for example, that going back to the problem list should also reset problem progress, which the bare `refresh()` does not do. I still need to read each class body to confirm what it does.

The smallest fix is to widen those five classes to `internal` and pass instances to the `button(label, action)` overload that `ProblemReadTask` and `ShowManagerAction` already use. I don't want to move the logic back into lambdas and delete the classes, because the class form keeps each action in one named place and matches how the other buttons on the card work. `internal` is enough. Nothing outside the module needs them.

The list keeps its limit of 100 tasks and 100 problems, and every label string stays the same. That matters because the new `HealthTest` finds buttons by their text prefix through `press`. The one real behaviour change is probably on "К списку проблем", so a test should open a problem, press that button, and check that the list comes back fresh. Other tests should cover opening a task and a problem from the list, opening "Моё задание" from a problem card, and pressing the retry button while a completion is still pending, which should resend the stored confirmation.